The contractor discovery factories, including the one that builds a ContractorSession, implement an interface named c_2 from the package f.a and take their dependencies through a generic type named a from i.a. These names are unclear, and they hide the fact that these classes are ordinary dependency-injection factories. We want these factories to use the standard Dagger factory interface and the javax.inject provider type. The dependency graph should then read and behave like any other Dagger-generated code, and it should stay consistent across the discovery package and its callers.

Right now ChatPresenterFactory implements c_2<ContractorSession>. It holds three dependencies, each wrapped in the single-letter type a: the UserApi, the UserPreferences and the AnalyticsEventBus. The constructor and the static create method accept them in the order API, preferences, event bus. The Javadoc on the constructor warns that presenterRouterProvider actually supplies the preferences and presenterConfigProvider supplies the bus. From their shape, c_2 and a act as Dagger's Factory and javax.inject's Provider under unclear names. The need is clarity and compatibility: callers and the component should pass and receive standard provider types.

I want to swap the types in place rather than rename fields or reorder parameters. Reordering would silently break every caller that passes providers positionally, and the misleading field names are already documented. So I keep presenterApiProvider, presenterRouterProvider and presenterConfigProvider and their order. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, then retype the class declaration, the three fields, the constructor and create. The body that builds the ContractorSession is unchanged, so I leave it alone. It should still compile as long as Provider exposes the same get method that a did.

The sibling factories need the same treatment so everything compiles together: ChatFactory and ChatRouterFactory (which consumes a ContractorSession provider) in the same package, and SkillViewModelFactory, which imports ContractorSession from it. The component wiring, which references these factories, needs it too. I still need to check that nothing else passes a-typed providers into create. A test should pin down that create with three Providers yields a factory whose get builds a ContractorSession from the API, preferences and bus supplied in that order.